The distance screen only uses the device's location if the coarse location permission is already granted. Nothing ever asks for it, so users who have not granted it always get the saved location. The screen should ask for the permission so that later visits can use a real fix.

Right now saveLastLocation in DistanceActivity checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If the permission is not granted, it returns and the previously saved location stays. Nothing in this code path prompts the user, so a user who never granted it is stuck with the old location forever. The simplest fix is to call ActivityCompat.requestPermissions with coarse location and an arbitrary request code, 100, just before that early return. I still return right away instead of waiting for a result callback. The current request keeps using the saved location, and the grant takes effect the next time this runs. That avoids adding onRequestPermissionsResult handling and keeps the behaviour of this call unchanged. I will update the doc comment to say the permission is asked for here for the next time.

One edge case is that every call without the permission will prompt again. After the user denies and checks "don't ask again", the system probably suppresses the dialog, which is acceptable. A test should pin down two things when the permission is denied: a permission request for coarse location is issued, and the saved location is left untouched.